Hiding items from an album screen is unreliable. The task that moves selected items into the private area can start before the private folder location has been decided, so the copy may have nowhere valid to go. Also, an item that was a favorite keeps pointing at its old public path once it is hidden. I want hidden files always to land in one fixed folder that the media scanner skips, and favorites to follow the file into that folder.

Right now the PrivateMediaDatabase constructor only calls super with the database path under the app's external files directory, at schema version 3. It does nothing about MediaCache.hiddenDirectory. MoveAlbumItemsTask is moving to this helper and builds its target folder from MediaCache.hiddenDirectory, so an empty value there leaves the copy without a real destination. Every hide task opens the helper in onPreExecute, before it copies anything. That makes the constructor the one place where I can be sure the folder is fixed first, without adding a check to each caller.

In the constructor I set the folder only when hiddenDirectory equals "". The value is the external storage root plus "/.galLotusLocked". The leading dot keeps the media scanner out. A value that is already set stays untouched, so this never overrides a choice made elsewhere. It also has to differ from the legacy folder, which loadHiddenMedia probably empties into the new one. That still needs a look.

For favorites, I update the "favorite" row's _data to the new path, matched by media_id. I use a bound "media_id=?" argument rather than building the clause by concatenation the way the existing favorite delete does. I write no separate hide row, because the folder's contents already serve as the list of hidden files. An item that is not a favorite matches zero rows, which is fine. I still need to check that the move task calls this update after each successful copy.

A test should pin down three things: an empty hiddenDirectory becomes the dot path after construction, a preset one survives, and only the matching favorite row's _data changes.